The drawer's settings entry ("ll_set", labelled 设置) opens the feedback history screen instead of the settings screen. Settings should open from that entry. The feedback tests still need a way to reach feedback history through the app's own navigation.

In BaseOrderActivity's click handler, the R.id.ll_set case starts FeedbackHistoryActivity. That is the cause of the wrong screen. The fix is to start SysSetActivity there and swap the import to match. Other tests depend on the old mapping and break with it. The OrderTest drawer-entry table maps ll_set to FeedbackHistoryActivity and needs updating. AttendanceTest launches SysSetActivity by hand because the entry was wrong. It can now go through ll_mydeatil and then ll_set, and assert SysSetActivity is on top.

In CustomerTest, feedbackHistoryShowsTheReplyAndTheFeedbackFormSends uses ll_set to reach feedback history, so it needs another route. I plan to open the ll_method drawer entry, then tap ll_title_right and wait about a second before asserting on "问题类型：产品问题". I expect this route to land on feedback history, and the test's assertions will confirm it. Because the history now sits above that screen, dismissing with 知道了 should leave IssueActivity on top, not BaseOrderActivity. The final assertion needs to check for IssueActivity.